In the smart-home device property list, tapping a row sometimes does the wrong thing once the list has scrolled or refreshed. A read-only property can still open an editor meant for another property. Editing a field inside a struct property can send the value to a property that used to sit in that row, rebuilding that property's JSON instead of the one shown. Each row should act only for the property it shows right now: read-only rows do nothing when tapped, and struct field edits always go to the displayed property.

SmartHomeAdapter is an ArrayAdapter, so row views and the GridView inside struct rows get reused as the list scrolls or refreshes. Several of its binding paths attach click behaviour only on some branches. In one branch the adapter sets an OnClickListener on the row. The other branch leaves the view alone. The bean.accessMode "r" path hides the jiantou arrow but also leaves the view alone. So a view that was last bound to a writable property still holds that property's listener when it is reused for a read-only one. The arrow is gone, but a tap still opens the old editor and writes to the old property id.

The struct case is worse. The grid's OnItemClickListener is installed only inside `if (gridView.getAdapter() == null)`, which means only on the first bind of that GridView. Later binds only call setGridData and notifyDataSetChanged. The anonymous listener closes over `datas`, `bean` and `deviceNo` from that first bind. After reuse, the grid shows the new property's fields, but a tap reads gridItem from the old `datas` list. It titles the dialog with the old bean.name, builds the JSON from the old bean.value, and calls SmartHomeBiz.setDeviceProperty with the old bean.id. That is a real wrong write, not just a cosmetic problem.

The fix is to make every bind leave the view in a state that depends only on the current property. For the two plain-row paths, I'll explicitly call view.setOnClickListener(null) in the branches that don't want a tap action. I considered tracking the bound position in a tag and checking it inside the old listener. That keeps stale closures around and adds state for no gain. Clearing the listener is what the recycling contract needs anyway. For the grid, I'll keep creating the GridViewAdapter only once, because reusing it with setGridData avoids rebuilding the adapter. I'll move the setOnItemClickListener call out of the null check so it runs on every bind and captures the current `datas`, `bean` and `deviceNo`. Allocating one listener per bind is cheap next to inflating views.

Edge cases to watch. The listener still returns early for items whose getDataType() is "struct", and that should not change. The dialog content still comes from the tapped cell's ViewHolder.contentView, which the grid adapter fills from the current data, so it stays consistent. Number parsing through BigDecimal for int/float/double types is unchanged. Bad input still lands in the catch and is only printed. bean.value must be the current struct's JSON, and the rebinding now guarantees that. The inner onResult parameter is also named `bean` and shadows the outer one. That is harmless, because the outer bean is only used before that callback runs.

Other binding methods in this adapter probably follow the same pattern of setting a listener on one branch only. They still need a look for a missing reset, along with any other child views given listeners during binding. The rest of this round of work touches other screens, such as RoomDetailActivity matching its own deviceNo and HotWaterFragment surviving re-creation. Those are separate from this adapter.

A test should build the adapter with a writable property and a read-only property of the same row type. It should bind the writable one, then rebind the same convertView to the read-only one, and assert that performClick opens no dialog. For the grid, it should bind one struct, then rebind the same view with a second struct that has a different id and value. Tapping a cell and confirming the editor should produce a setDeviceProperty call carrying the second struct's id and a JSON built from its value. The dialog title should name the second property.